The code that fills TIN grids from HRAP precipitation data casts every point it reads from the grid's point list to ITINPoint, even though the list already yields that type. The same redundant casts appear throughout the TIN code: in the editor, the metadata classes, the hyetograph processor and the area/volume utilities. They clutter the code and hide the real types, and they leave some now-unused imports behind. The aim is to drop these needless casts everywhere and change no behaviour.

In HrapPrecipGridFileBase the fill loops fetch each point with tinGrid.getTinPoints().get(idx). They cast it to ITINPoint and then call setZ and setPointStatus. A value of -1 gets the metadata's missing value and Missing status. Any other value is unit-converted, rounded with the 10/1000 scaling and marked Active. The point list is probably typed with ITINPoint as its element type by now, so the casts do nothing. They read as if the list still held raw Objects. The same pattern turns up in TinEditor, AbstractTINMetaData, RainFileMetaData2, TinHyetographProcessor and the area/volume helpers, where triangle.getVertex returns a point that is already typed.

I am only dropping the casts. I am not pulling the point into a local variable and reusing it. That would be a reasonable tidy-up, but the goal here is a pure cast removal that is easy to review and shows the behaviour is unchanged. The ITRNMetaData cast on metaData stays, because metaData may not already be that type. That needs a check rather than assuming. In files where ITINPoint was used only in casts, the import becomes unused and should go. Files that still use ITINPoint elsewhere keep it, as this file does for ITINPoint.POINTSTATUS.

Nothing functional should change. The -1 check, the rounding formula and the status assignments stay exactly as they are. Compiling the project is the main check. For a test, I would fill a small grid with one -1 cell and one value like 1234, then assert the Missing/missing-value result and the rounded Z with Active status.